GameConfig no longer compiles against the reworked GameWorld. It still calls world members that have been renamed or regrouped: the startup hooks, the map state and sub-state fields, the minimap draw and its pending flag, the player sprite, actor lookup, selection reset, save-slot recording, the mission list and the multiplier persistence. Every caller in GameConfig should use GameWorld's current members, with behaviour unchanged. Startup, fades, script commands, new-game reset and the money, experience and drop multipliers must keep working, and the game must build again.

GameConfig talks to GameWorld through many static members and a few instance fields on the casted mapScreen. At startup it calls initWorld and startWorld. In the paint loop it tests a phase field, calls drawWorld and watches an effectPending flag. When a fade ends it clears currentCommand and unpauses mapSprite. The script handlers use selectActor, resetSelection, findActor, setMapIndex(currentMap), goBack, nextPhase, resetWorld, pendingItems and refreshMultiplier. GameWorld has since been reshaped. It exposes player, a now-public actors vector and levelType, and it implements MessageListener rather than ScriptHost. The old names no longer resolve, so this file has to follow.

I plan to point each call site at the GameWorld member that now has the same role, not to add aliases back into GameWorld. Aliases would leave two names for one field, and GameConfig is the main consumer. Keeping one vocabulary is what the GameWorld rework is aiming for. The mapping mostly follows from the roles. mapSprite becomes player, and the new-game path and resetSkill both pass player to BoxDrawer.applySkill. findActor becomes findSpriteById, which still takes GameWorld.actors. Making actors public is what allows that. The phase and nextPhase fields become state and subState, so showMap now sets subState to 10.

Two mappings need more care. The startup comment says this code does not need GameWorld state. Building the world there was more than it needed. What it does need is the save-slot names and the purchase record, so it should load only those. The multiplier setters for money, experience and drop previously called refreshMultiplier. The new values have to persist, so each of them should save the buy record. The menu's save path also changes. It used to call setMapIndex(currentMap). MainMenuScreen now stores the chosen slot in GameWorld.levelType, so the save call should record against levelType.

The overlay logic has to stay consistent within itself. The minimap flag that replaces effectPending is read in the paint loop. It is also read in showTransition, where it decides whether pauseMapHud runs. Both places must use the same flag, or a map-driven fade will pause the HUD and never resume it. The comment says the HUD is not paused for map-driven effects, so finishing one does not need resumeMapHud. The state==1 check likewise appears twice, once in the fade branch and once in the minimap draw condition, and the two must stay in step. When the fade finishes, clearing the active battle reference stands in for clearing currentCommand. The player's pauseFlag still gets reset.

The remaining renames are mechanical. The text box now resets player state. The note path calls clearCurrent instead of goBack. The new-game reset creates the player and then empties the missions vector. Those replacement members probably exist on GameWorld with matching signatures, but I still need to check setHeroLook's (short, int) parameters and the return type of findSpriteById before casting it to RouteActor. The other files that referenced old names, such as MainMenuScreen, Item, SlotGrid and RouteActor, are being aligned alongside this one.

For verification, the build should compile first of all. Beyond that, a check should confirm several things. Startup should populate the save names without building world state. A setMoneyMultiple, setExpMultiple or setDropMultiple script call should both update the Item scale and persist it. When a minimap fade finishes, it should clear the flag and the active battle and unpause the player. Saving from the menu should write to the slot held in levelType. A script reset for a new game should leave the missions list empty.